Opening a conversation thread and then having its recipients resolved does not show them in the thread title. The handler for resolved recipients crashes instead. Resolved recipient names, such as a single contact "Ann", should appear in the open thread's title.

In DispatchingCallback, the branch for a ConversationThreadFragment target casts the argument to a ConversationContactsCacheItem and reads its names. For a single contact it reads contactId under the contact's lock and, when the id is -2L, takes the first name. Every path then ends in `throw null`, so nothing reaches the screen. The single-contact special case never produces anything, so I am not keeping it. I will hand the cache item to ConversationSplitListScreen.updateThreadTitle, using the fragment's activity, and let the screen decide how to render it. The ContactName import becomes unused. I still need to check that updateThreadTitle exists and formats names as expected.

The test opens the second list item and waits for "see you at noon" to appear in the thread fragment. It then gets the ConversationThreadViewModel from that fragment and sets a search-state value with one ContactName (id -2L, "Ann"). It asserts that threadTitle_recipientsList reads exactly "Ann". This pins the observer wiring through to the visible title.